ControllerInstance still hardcodes the recommend broadcast action and the browser's target-URL extra key as string literals. These can drift from the values the receiving side reads, which would silently break in-app message clicks. The sender should use the keys the receivers define.

Right now ControllerInstance sends its click broadcast with the action "RecommendAction". It launches the browser with the extra key "io.gonative.android.zpxkli.debug.action.extra.TargetUrl". Both are typed inline. If the receiver's filter or MainActivity's lookup ever changes, this code keeps compiling and quietly stops working. The target-URL key looks like it carries a build-specific package prefix, which makes it easy to get wrong. Other places in the project are moving the same way, for example UpdateModal.TAG, Localization's preference and intent keys, and ListItem view types.

I'll refer to Recommend.ACTION_RECOMMEND and MainActivity.EXTRA_TARGET_URL. That makes the owning class the single source of truth, rather than keeping private constants in this file, which would only move the duplication. Those constants need to exist, and their values must match today's strings exactly so nothing changes at runtime. Whatever receives the broadcast and whatever reads the extra should use the same constants, which I still need to confirm. A test should check that clicking a message sends the broadcast action the receiver expects, and that MainActivity gets the URL under its key.